The darkness pulse's obsidian dome does not put the world back the way it found it. When the dome comes down, only each block's type returns, so chests and other containers lose their contents, signs lose their text, and blocks like stairs or logs lose their facing and other data. Worse, if a second dome is cast while an earlier one is still standing, it records the obsidian as "original". The world can then be left with obsidian that never goes away. After any dome, every block should be exactly as it was before the first dome touched it.

Right now createObsidianDome walks a hollow shell around the caster's location. For each block, it stores a BlockData pairing the location with block.getType(). restoreBlocks later works through that list 150 blocks per tick and calls setType with the saved Material. A Material says nothing about inventory contents, sign text, orientation or waterlogging, so all of that is lost on restore. There is already a storedBlocks field on the class, typed Location to Material, but the dome never uses it, so nothing tracks which blocks a standing dome already holds.

Capturing the full BlockState fixes the data loss. I take block.getState() before anything is changed and keep it in BlockData instead of the Material. Restoring then becomes originalState.update(true), where force makes it apply even though the block is obsidian by then. A state snapshot should probably bring container contents back too, which is the point of the change.

The overlap bug needs a shared record. A second dome over the same area would otherwise snapshot obsidian and restore it after the first dome has already cleaned up. I'll repurpose storedBlocks as a map from location to BlockState for blocks that standing domes hold, and claim each block with putIfAbsent. If the block is already claimed, the new dome skips it entirely. The earlier dome holds the true original and will restore it. When a block is restored, its entry is removed, so a later cast can claim it again.

The key matters. blockLoc comes from the player's location plus integer offsets, so it carries fractional coordinates and the caster's yaw and pitch. Two casts would practically never produce equal Location objects for the same block. The state's own getLocation() is the block's integer location, so I key by that both when claiming and when removing. One consequence to accept: a block skipped by the second dome stays whatever it is until the first dome restores it, which may be before the second dome ends. That is still better than leaving stray obsidian behind. The earth and frost pulses share the same pattern of recording and replacing, so they should get the same treatment. Their walls and ice can also overlap, and their current clear() on expiry would wipe a still-standing cast's entries. The doc comments on restoreBlocks and BlockData also need to say "state" rather than "material".

A test should cast a dome over a chest with items and a directional block, let it expire, and check that both the items and the facing come back. A second test should cast two overlapping domes in sequence and confirm that, once both have expired, no obsidian remains where the first dome's original blocks were. It should also confirm that storedBlocks ends up empty.